In the extra-coin screen, the banner setup stores the R.id.rel_banr container in a local variable called relativeLayout1. The name says nothing about the variable's role, so the ad wiring is harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

In onCreate, the activity finds the R.id.rel_banr RelativeLayout and creates a g_2 banner view with AppConfig.extraAdId as its unit id. It adds that view to the layout and computes an ad size from the display metrics. It then attaches a BannerAdListener, which gets both the layout and the view, fires the request with e_2, and finally calls removeAllViews on the layout. The layout is the banner's container, but relativeLayout1 tells a reader only its type and an arbitrary index. This is a readability fix. The same naming cleanup is probably worth doing in other classes too, for example a constructor parameter named context that actually holds an owner.

I'm renaming the local to adContainer and leaving the surrounding code alone. That includes the oddly named g_2 and e_2 types, whose meaning is unclear, and the ordering where removeAllViews runs right after the request. Changing either of those would alter behaviour and is outside a rename. All four uses sit in this one method, so no other code has to change. No test needs updating beyond confirming that the screen still builds and the banner container behaves as before.